Several Robolectric tests in the app's suite still build activities directly with `Robolectric.buildActivity(...).setup()`, even though the shared test base already offers a common way to start one from an intent. Every test should launch activities the same way, so any later change to how activities start in tests happens in one place.

Here, and in a few sibling test classes, activities reached through intents are created with `Robolectric.buildActivity(cls, intent).setup()`. That covers `PhotoActivity` from the student-lookup flow and the show-photo flow, `MainActivity` after login, and `UpdateMenuActivity`. `AppTestBase` already has a protected static `start(Class<T>, Intent)` that returns an `ActivityController<T>`. I haven't checked its body, so I can't promise it is exactly `setup()`. If it does more, such as idling loopers or extra lifecycle steps, these call sites gain that too, which is the point of sharing it. I'll take a quick look at it before assuming it changes nothing.

Each call becomes `start(cls, intent)`. Where a test wants the activity, I keep `.get()`. Where a test needs the controller, as in OrderJobTest's pause/stop/destroy cases, I keep the controller. The `Robolectric` import then goes away in files that no longer use it, but only where nothing else references it; this file may still need it. The existing assertions stay exactly as they are. The real check is that the current tests still pass unchanged through the helper.